The opening splash misbehaves when the user leaves it partway. If the app goes to the background while the loading dialog is up, the language task keeps running. It can show or dismiss the dialog after the screen's state has been saved, or go on to the menu. Coming back starts a second run on top of it. Leaving the splash should stop its work and close its dialog cleanly, and returning should start one fresh run.

Today `onStart` launches `languageTask()` in a bare `CoroutineScope(Dispatchers.Default)` and keeps no handle to it, so nothing ever cancels it. Each `onStart` adds another run, and a run that started before `onStop` still switches to Main and touches `progressDialog` afterwards. `progressDialog` appears to be fragment-based, since it has `isAdded`, so showing or dismissing it after state is saved can throw. There is a second problem. The catch-all `catch (e: Exception)` in `languageTask` would also swallow a `CancellationException` and call `progressDialog.dismiss()` from a cancelled run.

The sibling screens move to `lifecycleScope`, but that only cancels at destroy. Here the work starts in `onStart`, so it would still outlive `onStop` and stack on restart. I'll keep the `Job` in `languageJob` instead and cancel it in `onStop`. I'll also dismiss the dialog there, only if it is added, and before `super.onStop()` so it happens before the state is saved. In `languageTask` I'll catch `CancellationException` first and rethrow it, so a cancelled run neither dismisses again nor reaches the generic error path. `progressDialog` is `lateinit`, so I still need to check that it is always set in `onCreate` before `onStop` can run. A test should start the splash, stop it while the dialog is up and restart it. It should find one dialog, no crash, and exactly one navigation to the menu.